The options menu on the subscription list works, but its handler is built on in-house wrappers and unnamed internals. Dialogs are configured by writing to bare fields such as params.e and params.v. The dialog theme is a raw numeric id. The clipboard, dp conversion and keyboard watcher are helpers with unclear names. Nobody can read or safely change this screen. I want the same behaviour written against the standard public APIs: delete confirmation, copying the URL, and a rename dialog that sits above the keyboard. The handler must keep working alongside the live-source menu, which uses the same listener interface.

When one of the row options is picked, the handler does one of three things. It may refuse with a toast, or ask for confirmation before a delete through a DeleteConfirmListener whose trailing 3 selects this screen's path. It may copy the subscription URL and show "已复制". Or it may open a rename dialog. That dialog inflates DialogInputBinding, pre-fills the name and forces the soft keyboard open. It shifts the window up by 160 dp, taken as a negative offset, and keeps that offset in place while the keyboard opens or closes. All of this goes through AlertBuilder plus raw AlertController.b_2 fields. The title goes in params.e, the message in params.g, and the view in params.v with params.u zeroed. The theme is 2131952813. The positive button is fetched with alertDialog.k(-1). The meaning of these names is unclear, and that is the whole problem.

I'm moving each piece to its public equivalent. AlertDialog.Builder gets setTitle, setMessage and setView. The theme comes from R.style.dialog, and before I rely on it I still need to confirm it is the style the numeric id pointed to. getButton(-1) replaces k(-1). ClipboardUtils.copyText does the copy, SizeUtils.dp2px(160f) does the offset, and KeyboardUtils.registerSoftInputChangedListener watches the keyboard. The interface becomes XPopup's OnSelectListener, since the popup that calls this handler speaks that interface. I could keep AlertBuilder and just rename its fields, but that would keep a private copy of the dialog plumbing alive. Going straight to the library API removes the layer entirely.

I have to keep a few edge cases intact. The real click handler still goes on the button only after show(), because the buttons don't exist before then. The placeholder positive listener stays too, so the dialog isn't dismissed before RenameClickListener checks the name. setView(View) covers what params.v plus params.u = 0 did, since u was probably a layout resource id that had to stay unset. SizeUtils works from the system display metrics, not the activity, which should give the same pixels. The window flags are still cleared and input mode 5 is still set after showing, so the edit field can take focus. Registering a keyboard listener on every rename may pile up listeners on the activity. That was already the case with the old watcher, so I'm not changing it here.

The unused local i3 that read SubscriptionActivity.INIT_FLAG goes. It had no effect, and I want to see whether anything else still needs that constant.

Other files have to move with this one. LiveSourceOptionListener must implement the same XPopup OnSelectListener and switch to AlertDialog.Builder and ClipboardUtils. It also serves as the rename callback here, and its onRename casts its host to SubscriptionActivity. So the subscription it is built with, and the position, must be the ones from this row. The shared callback class and the other screens that build these menus need their imports and interface names brought in line as well.

A test should pin down several things. The delete dialog shows "提示" and "确定删除订阅吗？" and passes 3 to DeleteConfirmListener. The clipboard holds exactly the subscription URL after the copy option. The rename dialog uses R.style.dialog, has window attributes.y equal to minus dp2px(160), and does not close on a rename click with an invalid name. Checked and cloud subscriptions must still refuse deletion with a toast and show no dialog.